In PlayerEventTask's volume-setting path, both the IOException handler and the "player not initialized" branch read `zze.b` into an unused local called `ignored` just before logging. The read does nothing useful and clutters the code. Drop these dead reads without changing what gets logged.

When the player is ready, the volume branch calls `zznoVar.b.b(volume)`. An IOException there goes to `zzo.g("", e)`. When the player is not ready, the branch logs "Trying to set volume before player is initialized." through `zzo.f`. Both paths first assign `zze.b` to a local `ignored` that nothing reads. Apart from possibly triggering class initialization of `zze`, the assignment has no effect. Once both reads go, nothing else in this file uses the `zze` import, so it can go too. I still need to check that nothing else here relies on `zze` being initialized at that point.

I am keeping the logging calls and the comment that the early volume change is lost rather than retried. A test should confirm that an uninitialized player still logs that message and does not throw, and that an IOException from setting the volume is still passed to `zzo.g`.